The composable that draws the redeem-gift screen is named GiftCardStatusView, which does not match its screen, RedeemGiftScreen, or the naming used for the other screens. The names should line up so the redeem-gift UI is easy to find and read.

RedeemGiftScreen gets its RedeemGiftVM through Koin, collects the state, and when the state is non-null hands it to GiftCardStatusView. That composable does the actual drawing: it wires BackHandler to state.onBack, picks a background from state.background, and shows the picture, text, progress mark and buttons. The name GiftCardStatusView describes the data it renders more than the screen it belongs to. That makes the view harder to match up with RedeemGiftScreen and its view model. I am renaming only the composable to RedeemGiftView and leaving its GiftCardStatusState parameter type alone, because renaming the state type would spread into the view model and further. The function keeps its internal visibility and its behaviour.

Anything else that calls GiftCardStatusView by name, probably previews or UI tests, needs a search and an update. The existing tests, which look for the composable by name, should then still render the same content and fire onBack as before.